When a server answers with a redirect that carries a body, the custom redirect interceptor does not follow it cleanly, because it requests the next hop while the redirect response is still open. Redirects with bodies are common, so they should be followed like any other redirect, landing on the target's content.

RedirectInterceptor reads the Location header and resolves it against the response's request URL. When that yields a URL, it counts the follow-up, fails with "Too many follow-up requests" once past 20, and asks the chain for the next hop. It never closes the redirect response. An empty body may hide this, but a 302 whose body says "moved" leaves its body unread and unreleased, so the next request runs while the earlier response is still held open. I'll close the response as soon as I have a resolvable URL, before the cycle check. That way it is released whether we go on to the next hop or throw. A response with no usable Location is probably still returned to the caller as it is, so it must stay open there.

The test class already covers the redirect cycle. I'm adding a case where the server answers /old with a 302 carrying a body and a Location of /new, then serves "here". The test should assert that the final body is "here" and should close the Response with try-with-resources, which needs an import of okhttp3.Response.